The failure-to-load dialog in the Varshphal year screen, and the matching error dialogs in other chart observers, rely on an unclear helper, `K_2.m`, from a Guava concurrency package to set the message and cancelable flag. The goal is for these dialogs to build themselves in plain view, with no dependence on that odd helper.

Today, when `apiResult.error` is non-null, `VarshphalObserver` creates an `AlertDialog.Builder` and calls `K_2.m(activity, R.string.fail_to_load, builder, true)`. Going by the arguments, it probably sets the message from the string resource and marks the dialog cancelable. It lives in `com.google.common.util.concurrent`, which has nothing to do with dialogs, so readers can't tell what it does without looking it up. I'll call `setMessage` with the resolved `fail_to_load` string and `setCancelable(true)` directly on the builder, and drop the import. This matches how the positive and negative buttons are already set through `getResources().getString`. I still need to check `K_2.m` itself to confirm it does nothing beyond those two calls.

The same pattern appears in `ChartDataObserver`, `SahamPointObserver`, `PanchvargiyaObserver` and `ShadbalaObserver`, so I'll change them all at once. Once nothing references `K_2`, it can probably be removed. A test should force an error result and check that the dialog shows the expected message and can be dismissed by back or an outside tap.